The tickbox widget next to a title label (TitleTickbox) gives screen readers nothing useful when it gets focus or hover. Narrator users cannot tell what the control is or what it is labelled. It should be announced like other clickable controls, including its label text.

TitleTickbox extends AbstractWidget. It draws a small box, fills the inside white when it is ticked, and writes getMessage() beside it in grey. Nothing in the class feeds the narration system. AbstractWidget expects subclasses to supply narration through updateWidgetNarration, so this widget is probably either failing to compile against that requirement or narrating nothing useful. The fix is to override updateWidgetNarration and delegate to defaultButtonNarrationText. That helper reads the message as the title and adds the standard usage hint for focused or hovered controls.

A checkbox-style narration that also speaks the ticked state would be more precise. However, the built-in button narration is the least code and matches how other simple clickable widgets behave. If the ticked state needs to be spoken later, I can add it on top. The new method needs an import for NarrationElementOutput. A test should check that narration output contains the message text when the widget is focused.